The integral mall detail screen tests tap the exchange button by looking it up through its resource ID. That ties the tests to layout internals rather than to what a user sees. The tests should tap the control the way a user would, by its visible "兑换" label.

Two tests in IntegalMallScreensTest press the exchange control with a.findViewById(R.id.integal_mall_detail_dh_id). The first then expects a POST to "/exchange". The second expects that no request reaches the server within 300 ms. Both depend on that particular ID still existing and still pointing at the clickable control. If the layout is restructured or the ID is renamed, the tests break even when the screen works fine. I would rather find the button by its text. OnScreen.withWord, run over a.getWindow().getDecorView() with "兑换", does that. The project probably already uses this helper, but I need to check that it returns a clickable View that a.click accepts.

Everything else stays as it is: the setup, Net.until, Net.next, the body assertions and the assertNull timeout. One edge case is worth checking. If "兑换" shows up in more than one view, such as a title, withWord must resolve to the button. Otherwise the first test's POST assertion fails. The tests should still pin down that pressing the visible button sends a POST to /exchange, and that nothing is sent in the blocked case.